The machine-learning and text-analysis code needs to read a value type's Type and the type it nests in. ValueTypeDto only exposes these under the confusing names types and valueTypes, so that code cannot use the names it expects. It should be able to, without breaking existing callers.

ValueTypeDto keeps a value's Type in a field named types and the enclosing type in a field named valueTypes. Its accessors follow those field names, getTypes/setTypes and getValueTypes/setValueTypes. The new helpers expect getType() and getParentType() instead. These include the type-name utilities, which walk a custom type's parents and a Type's ancestors, the ValueLearning collector and DataUtils. Renaming the fields or the existing accessors would probably break current callers, and perhaps the serialized form or mapping of the DTO, which still needs a look.

So I add getType/setType and getParentType/setParentType as aliases over the same two fields and leave the existing accessors untouched. Each alias's javadoc points to its counterpart, so readers see that both names refer to the same data. There is no copying and no extra state, so a value set through one name is seen through the other. That is what a test should pin down. Nulls pass through unchanged, and the callers already check for them.